A baby parrot riding on a player's shoulder does not look like a smaller adult. When its model renders, one of the tail pieces the adult shows never appears. A baby should draw the same parts as the adult, each in the same place and at the same angle, only at a smaller scale. A test should catch it if the two ever drift apart again.

In ModelShoulderParrot's render, the baby path calls func_78785_a on LowerBeak, UpperBeak, Tail, RightLeg, LeftFoot, RightFoot and the other parts, but it never calls it on Tail2. The adult path probably does, which is why the baby is missing a tail piece. The fix is to render Tail2 in that same sequence, right after Tail, with the same scale. I could instead reshape the method so both paths share one list of parts, with the baby's smaller size applied around it. That is a larger rewrite than this one-part omission needs, so I am keeping to the missing call.

To pin this down, the existing baby/adult test in ShoulderParrotTest should render both models through func_78088_a, using zero motion values and a 0.0625F scale. It then reads what the GlStateManager test double records in DRAWN. I clear DRAWN before each render so the two runs do not mix. I also filter out the biped's own field_78116_c and field_178720_f parts, because those belong to the wearer model rather than the parrot and may be handled separately for babies.

For the parrot parts that remain, the test checks that both models draw the same number of parts. For each position in order, field_78797_d and field_78795_f must match between baby and adult, and the baby's recorded scale must be strictly smaller. A missing Tail2 fails the count check. A part drawn out of order or out of place fails the field checks.